On the captain/vice-captain selection screen, if I make a player vice-captain, then make that same player captain, and then make a different player captain, the vice-captain label correctly shows "Vice Captain" again. But the Save team button still turns on as if a vice-captain were chosen. A team should not be savable without a real vice-captain, so the screen's state needs to match what it shows.

In CaptainPlayerClickHandler, making a player captain when that player is the current fragment.viceCaptainId resets tv_vice_captain_text to "Vice Captain". The selectedPlayers loop then clears that player's viceCaptain flag. The vice-captain branch does the same thing the other way, for fragment.captainId and "Captain". Neither branch clears the id field on the fragment. So after the role swap, viceCaptainId still holds the player who is now captain. Whatever enables btn_next_c_vc probably checks those ids, so it still sees a vice-captain. Picking U Kumar as captain afterwards leaves the stale id in place, and Save stays enabled.

The fix is to null fragment.viceCaptainId or fragment.captainId inside the same condition that resets the label, in both branches, so the label, the per-player flags and the id agree. I could instead rebuild the ids from selectedPlayers after the loop. But resetting at the point where the role is taken away is the smallest change and mirrors the label reset. The code that enables the button still needs a look to confirm it reads these ids. A test should repeat the sequence: C Rao as vice-captain, then C Rao as captain, then U Kumar as captain. It should assert that the vice-captain label reads "Vice Captain" and that btn_next_c_vc is disabled.